Tests that take whatever alert dialog was shown last are flaky. A screen further back, such as the dashboard asking its ABHA question ("Do you like Link…"), can pop its own dialog at the same moment. Tests then act on the wrong dialog. Tests need a reliable way to reach the specific dialog they expect.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog(), and OPD's dialog() waits until it is non-null and showing. OpdAppointmentTest's dialog() does this, and its wait for a negative button reading "Home" also reads the latest dialog. EstampingJobsTest grabs the latest dialog and asserts its message starts with "Your device location is far away". The trouble is that "latest" is a global notion. If an activity behind the one under test shows a dialog meanwhile, the test gets that dialog instead and fails or clicks the wrong button. Checking the message after the fact doesn't help, because the right dialog may be earlier in the list.

I'll put a shared helper in LocalServerTest that takes a predicate. Inside waitFor it walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog, is still showing, and passes the check. It waits until such a dialog exists. The predicates must handle null messages and missing buttons. The callers then switch over: OPD excludes the ABHA prompt, the "Home" wait matches on the button text, and the estamping test matches on the message prefix.